In the boutique course directory list, scrolling quickly can leave a row showing another row's cover picture, sized to the wrong proportions. That happens when an older image request finishes after its recycled view has been rebound to a different item. Each row should only ever show its own picture.

Right now `convert` asks `CommenOpenUtil.setSimpleTargetGlideUrl` to load `item?.SHARE_PICTURE` into a simple target. The `onResourceReadyInterface` callback then works out the size from the bitmap and writes the result onto the captured `imageView`. Recycled holders reuse the same `ImageView`, so a slow callback from an earlier bind can still land after the view now belongs to another item. Nothing checks that the callback is still current.

I'll tag the view with the URL it was bound for, using `setTag(R.id.iv_img, ...)`, and have the callback return early if the tag no longer matches. The video list adapter gets the same guard. A keyed tag avoids clobbering any plain tag, and the request can be left to complete. One edge case remains: two rows with the same URL, or both empty strings, still pass the check. That is harmless because the picture is the same. A test should rebind a holder before the first load completes and assert that the stale bitmap is ignored.